The birthday date picker in the family data screen configures its builder and opens the picker through single-letter calls such as b(false), a(2.0f), a() and e(). These names say nothing about what they set, and they do not line up with the picker library's named API. The picker should be set up and opened through that named API. Its look and behaviour must stay the same: year/month/day columns, the same colours and spacing, and opening on the stored birth date.

The builder in the birth picker already starts with setType and setLabel. After those, the chain drops into terse calls: b(false), b(color), a(color), d(color), e(color), c(color), a(2.0f), then a() to build and e() to show. What each letter sets is not clear from the name alone. I read them by their arguments and by their position next to the readable calls in the same chain. I map them to isCenterLabel(false), setCancelColor (black), setSubmitColor (colorPrimary), setTextColorCenter (colorPrimary), setTextColorOut (black), setDividerColor (line), setLineSpacingMultiplier(2.0f), build() and show(). The risky part is the overloaded a and b. a(int) and a(float) are different setters, and so are b(boolean) and b(int). So I keep every argument in the same place so that no colour lands on the wrong slot.

The same terse pattern appears in the food list, food add, medicine log detail and motion day screens. I apply the same mapping there, so every screen calls the picker the same way. MotionDayFragment also needs its fully qualified builder and listener types, and the callback method, switched to their TimePickerView names. The parse-then-setDate path here stays the same. A check should confirm the build compiles against the named methods. It should also confirm the picker opens on the stored birth date, with the same colours and only the year/month/day columns.